BrowserWebviewActivity still calls the event bus and the share popup through opaque short method names such as EventBus.a().e(...), getShareData and showAt. The project has moved to the readable EventBus and popup API, and these calls should match it. The callback event must still be posted only once, and the share data must still be built only once.

Right now, when the page navigates to a URL that starts with ApiUrls.CALLBACK_URL, the activity checks callbackHandled. If it is not yet set, it sets it, posts EventMessage.fromUrl(url) through EventBus.a().e(...), and then finishes. The same logic sits in two places, and the second one also sets override to true. In the action_right2 menu branch, share data is built lazily through getShareData and setShareData with buildShareData((AppEntity.ArgumentsEntity) null), and then showAt is called with R.id.rootWebViewAct. Elsewhere in the project these calls are being moved to EventBus.getDefault().post, register and unregister. This file has to follow, or it will stop compiling once the short names are gone.

I am keeping the behaviour exactly the same. The callbackHandled guard stays, so the event is posted once even if both paths fire. The share data is still built only when it is null, and finish still runs in both branches. The popup accessors become getShareInfo, setShareInfo and show, which I still need to confirm on the popup class. A test should check that the callback event is posted exactly once per activity and that buildShareData runs only on the first share tap.